If someone leaves the app while a translation is still running, on the Talk page (after speech recognition returns a sentence) or on the Write page (after tapping the translate button), the translation can finish after the activity and its pages are gone and still try to show its result. It should stop, or be ignored, once its page is gone, without crashing and without touching the dead screen. This applies to both pages, including when translations are pending on both at once. The behaviour needs a regression test so it stays fixed.

Both pages appear to start a translation in the background and deliver the result back on the main thread to their fragment's views. Holding back AsyncTask's serial executor makes the work finish late. That suggests the translations run as AsyncTasks on the default executor, though I still need to confirm it in the fragments. Nothing in the test code suggests the background work is tied to the page's lifetime. When the activity is recreated mid-translation, the old fragments are detached. A result that arrives then probably dereferences a null activity or a detached view, which would crash, or it might show a toast or write into a view that is no longer on screen. The fix belongs in the pages: a pending translation has to be cancelled, or its callback ignored, once the fragment goes away. I'll check both TalkFragment and the Write page's fragment, since each starts its own translation.

The hard part is testing this deterministically. Calling a mock translation directly or tweaking the scheduler wouldn't reproduce the ordering of "task still running, then activity destroyed, then task finishes". I'll block the serial executor first with a task that waits on a CountDownLatch. Then I'll start the Talk translation by feeding a recognised "hello" back through receiveResult, and start the Write translation by setting the input text and clicking the button. Next I call activity.recreate(). Only then do I release the latch. To know both translations have drained, I queue one more task on the same serial executor that counts down a second latch and wait on it. Finally I idle the main Looper so any onPostExecute-style callbacks are delivered to the pages that are already gone.

The Talk page won't start TalkActivity unless the Google app resolves in the package manager. The existing test for that page already builds this ResolveInfo inline. So I'll pull that setup out into a small helper, googleApp(), and call it from both tests instead of copying it.

The new test has no explicit assertions. Its purpose is that releasing the late results must not throw, and any exception from a stale callback on the main looper fails it. Running both pages in the same test also covers translations pending on both at once. That matches the wider effort to keep late callbacks from reaching destroyed activities, like the ad-loading case being handled in the exit dialog tests.